Several list adapters and fragments use cryptic local and field names such as `i`, `si`, `items2`, `lvXianLUu` and `proamin`. These make the binding code hard to read and to review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In `HomeAdapter.getView` the current row's model is held in a final local called `i`. That reads like a loop index, and it sits right next to `position`. The TYPE_1 branch then casts it into `si` to read `getHomeTitle()`. I'll rename `i` to `item` and `si` to `titleBean`. The TYPE_2 cast to `HomeItemListBean` only needs to refer to the new name. This is purely a rename. The casts and their assumptions stay as they are, including the one noted in the comment: a title row that is not a `HomeTitleBean` throws `ClassCastException`. So does a fresh `TalteviaTuijianItemAdapter` being built on every bind.

The same cleanup applies in sibling code so the naming stays consistent. In `TalteviaGerenAdapter` the constructor parameter `is` and the local `i` become `items` and `item`. In `TalteviaUserNewFragment`, `lvXianLUu` becomes `lvXianLu` and `items2` becomes `xianluItems`. The parameter of `setGenRenLoading` is currently named `isXianLuLoading`, which is misleading, so it gets a name that matches the field. The price locals in the details fragment change as well. No new test is needed. The build compiling, and the lists rendering the same as before, is the check.